When a notification is received, its type and hour are recorded by adding them to a set loaded from SharedPreferences. That set may be the preferences' own instance, and it must not be modified in place. Received-notification records should be saved reliably without corrupting stored preference state.

Right now saveReceivedNotification loads the received-notifications set through SharedPreferencesUtils.LoadSet and adds formatTypeAndHour(type, hour) straight to it. If LoadSet hands back the set that SharedPreferences itself returned, I am mutating the preferences' internal object. Android documents that this set must not be changed in place. Doing so can leave the cached value and the stored value out of step, and a later save of an equal-looking set may be treated as unchanged and never written.

The simplest fix is to wrap the loaded set in a new HashSet before adding to it. That keeps the rest of the method as it is, and duplicates still collapse the way the existing comment describes. I could instead make LoadSet always return a copy, but I would need to check its other callers first. A local copy keeps this change contained. A test should fire a scheduled alarm and confirm that the tap intent reports the "type:hour" entry exactly once, then that GetAndClear returns null afterwards.